In the Fill Effects dialog, on the 渐进色 page with 两种颜色 chosen, the 颜色 2 chooser is placed too low. It sits below the 颜色 group, under 阴影样式, so it is hidden and a click at its arrow does not reach it. As a result a two-colour gradient can only be made with the default second colour. The chooser should appear inside the group, under 颜色 1, and be usable: picking red for 颜色 2 and pressing OK should give a vertical gradient that ends in red at the shape's right. This needs a regression test.

TwoColorPanel attaches the first colour chooser at the top left of the card. It attaches the second at a y of firstColorChooser.getHeight() + 45, with its label. Going by the label and chooser heights, that places the 颜色 2 label and chooser lower than the card probably allows. They end up below the 颜色 group, where 阴影样式 covers them. The dialog still builds the button, and the existing test gradientFillsShapeAcross does not look at it, because that test only switches to two colours and 垂直 and compares dark pixels left and right. It never touches 颜色 2, so nothing has caught this.

The fix is the offset. The second label and chooser should sit 5 px under the first pair, which puts them at getHeight() + 25 instead of + 45. I will match the spacing the one-colour card uses for its shade bar, so the two cards line up, and leave a short comment in the panel explaining the number. I could move the whole panel or make the card taller instead. But the group's layout is shared with the one-colour card, and the card is 90 px high. Changing only this one offset keeps everything else where it is.

For the test, the setup of the existing gradient test is exactly what a new test needs. That setup makes a new sheet, inserts a shape, performs command 320 with entry 42, finds the TextureDialog, and clicks 两种颜色 and 垂直. I will pull it into a private helper that returns the dialog, and have both tests use it. The new test takes the second ColorChooserButton inside the TwoColorPanel. On the EDT it converts a point near the button's right edge, where the arrow is, into dialog coordinates. It then asserts that SwingUtilities.getDeepestComponentAt returns that button. This is what pins the actual bug, because a button that exists but is covered fails here. Checking visibility or bounds alone would not catch that.

After that the test should drive the palette the way a user does. ColorButtonTest already has a choose helper that presses the arrow and clicks the swatch whose ColorSwatchIcon equals the colour. It is private, so I will make it package-visible and reuse it rather than copy it. The test then presses OK and checks the screen.

To check the screen I need a counter for red pixels next to the dark-pixel one. It reads the SheetView cell rectangle on the EDT, shifts it by the view's location on screen, and captures it with a Robot. It counts pixels whose red is above 200 and green below 128, so grey and dark shading do not count. Repainting after OK is not immediate. Rather than a single fixed sleep, the test polls cell (2, 3) every 100 ms, up to 50 tries, and stops once at least 100 red pixels show.

One edge case is the default second colour. If 颜色 2 were never applied, the right side would show the old shade and the red count would stay low, so the assertion also proves the chosen colour reaches the fill. The test closes the document at the end, like the others.